The safety observation job test (J21) checks that an observation with two risk behaviours can be drafted, submitted, listed, pushed and reopened read-only after a fresh sign-in. It never confirms that the job-number picker offers the open JSA, "Pipe laying", before the user picks from it. It also repeats by hand the finish, logout and sign-in sequence that the near miss and stop the job tests now share. Please add the JSA-choice check and use the shared sign-in-again step. That keeps J21 in line with its sibling tests, so a regression in JSA linking shows up here too.

Today the test seeds two risk behaviours and an open JSA, then opens a new safety observation. It goes straight into a chained pick of the job number, team member, compliance and explanation spinners without ever looking at what the job-number spinner holds. Before the reopen step it finishes the activity, calls home.logoutUserTask(), calls TestTenant.signIn() and opens the form list again by type. The near miss and stop the job tests are switching to FormScreen.jsaChoices() and screen.signInAgain(home), which wrap those steps, so J21 is the odd one out.

I will split the chain. newForm() becomes its own statement, then I assert that jsaChoices() equals a single-element list holding "Pipe laying". After that the original pick sequence continues unchanged on screen. The older sibling form checked the spinner count and the activity at position 1. That was brittle because it depended on a placeholder entry, and comparing against the list of activity names says the same thing more clearly. This needs a java.util.Collections import. For the reopen, screen.signInAgain(home).openRow(0) replaces the four manual lines. FormScreen now remembers its type, so the helper probably reopens the same form type without the test repeating SAFETY_OBSERVATION. I'll add a short J21 Javadoc matching the others.

The rest stays the same: the draft status check, the push assertions on risk_behaviors_observed and is_complete, and the read-only check that button_submit is hidden and the signature bytes match the backend file. The new assertion should fail if the open JSA is missing or duplicated in the picker. Picking it afterwards must still behave exactly as before.